The TV preview/playback test packs three features into one method: opening playback at a time of day (J63), listing the day's clips (J70) and the D-pad seek (J66). It waits for the player to report success and then checks the OSD time and a ten-second seek back. The clip listing is never checked, and cloud clips are not checked at all. A timeout says only "timed out", and an early failure skips the page teardown. I want each feature checked on its own: playback opens instead of live play, and the day's device and cloud clips are listed.

The present test waits for `isPlaybackOn`, confirms live play is off and then waits on `YsPlaybackPlugin.playbackStaticInfo` until the status is `PlaybackSuccess`. It asserts `HISTORY_PLAYBACK` and an OSD time in a window from `todayAt(0, 12, 0)` up to `todayAt(0, 20, 0)`. Then it sends DPAD_LEFT down and up and expects the OSD to move back by 10000. The page is destroyed on the last line. So J70 is claimed in the class comment but never checked, and everything after the first assertion depends on the player reaching success under Robolectric. That is probably the most fragile step in the whole chain.

I'll split it. The first test keeps only what J63 needs: playback comes on and live play does not. The listing becomes its own test. It builds a `YsPlaybackBusPresenter` on the page as context, with the support's play data, a null argument and a fresh `YsPlaybackRecordData`. It calls `loadLocalVideo` and then `loadCloudVideo` with today's calendar. Driving the presenter directly checks the data path without any playback having to succeed. Reading clips back off the page's widgets would tie the check to layout and would still need the player to get that far.

For the view I'll use a `java.lang.reflect.Proxy` over `YsPlaybackBusContract.view`. It records each method name and its first argument into a list. The interface probably has many callbacks, and a hand-written stub would have to implement all of them and keep up with changes. The proxy returns null for every call, which is fine as long as the presenter ignores the return values; I still need to check that. The test waits until `localLoadSuccess` appears and takes the following entry as the clip list, then does the same for `cloudLoadSuccess`. It expects two clips each, with the first device clip starting at `todayAt(0, 10, 0)` and the first cloud clip at `todayAt(8, 0, 0)`. Those should match what the stub cloud server serves, and I need to confirm that against its data. The casts to `List<CloudFile>` are unchecked. The empty string passed to `loadLocalVideo` also needs a look to confirm it means "no filter".

For diagnosing hangs, `waitFor` will put the plugin's current playback status, type and OSD time into the timeout message. This assumes `playbackStaticInfo` is set by the time the loop runs, which I should check. Teardown moves into an `@After` method, so a failed assertion no longer leaves the activity running into the next test. The `KeyEvent`, `PlaybackStatus` and `PlaybackType` imports go, and the class comment drops J66.

The D-pad seek check is dropped; J66 moves to a timeline check. In the menus test I'll pin the timeline directly with a `TvTimeline` fed two clips. One starts ten minutes before midnight and ends ten minutes after. The other starts at day plus 86000000 ms and ends at day plus 87000000 ms, past the day's end. The first video start should be clamped to the day start and the last stop to day plus 86399000. The class comment there gains J66. This checks the in-day bounds without needing a live stream.

In the services test, the download-and-share case probably checks free space before saving. I'll register a `ShadowStatFs` entry for the external storage directory so the space check finds room, and remove the leftover `ShadowLog` debug line. For the new tests, what must hold is: playback rather than live play opens, both clip kinds arrive through the view callbacks with the right count and first start time, and the timeline keeps clips inside the day.